The ad detail page can't show an ad's full contents. Its description, images, seller contact details (email, mobile, phone, website, map address), ad location, ad link and exact-location preference have no public accessors on the ad model. The page needs them to display the seller and let users contact, share or map the ad.

The ad model, BoatObjBean, already holds images, description, uuid, adUrl, the contact fields, adLocation and showExactLocation. It also already exposes getters like getPrice, which wrap fields in its text helper so callers never see null. The new pager fragment, CarPager, sets tvDescription from getDescription and builds the seller line from getAdLocation and getContactMobile. Its contact, share and map actions probably need the other fields too, so I'm adding read-only getters for each one.

I'll follow the existing pattern. Every String getter returns text(field), which keeps the empty-string behaviour that isPriceEmpty relies on. showExactLocation is a plain boolean, so it gets an is-accessor with no wrapping. I'm not adding setters, because the bean is filled elsewhere and passed to the fragment as a Serializable argument. A test should pin down that each String getter returns "" rather than null when its field is unset.